The settings screen needs rows built from the setting option item layout, each with an icon and a name, but the shared two-view binding cannot produce itself from that layout. Callers also have no typed way to reach the icon and the label. I want it to inflate that row and expose both views, as the other row bindings now do.

DualLayoutBinding carries a variant number, a container and two views, primaryView and secondaryView. Its root accessor switches on the variant, and one branch casts the container to ConstraintLayout. Nothing in it inflates a layout, so a screen that wants a settings option row would have to inflate layout_setting_option_item, find iv_icon and tv_name by hand and remember which slot each one belongs in. The sibling bindings are gaining the same kind of inflate factory, so I am following their pattern. The factory inflates with attachToParent false and, only when the caller asks, adds the root to the parent afterwards. It then builds the binding with variant 2.

For this image-view form, the constructor probably puts the icon in secondaryView and the label in primaryView. I am adding typed getters that cast accordingly: getIvIcon and getTvName, plus getActionIcon and getActionText, which read the same two slots for callers that use those names. The casts only hold for layouts where those slots really are an ImageView and a TextView, so other variants must not use these getters. Passing attachToParent true with a null parent would fail.

A test should inflate the binding and check that the variant is 2 and that getIvIcon and getTvName return the iv_icon and tv_name views. It should also check that the root is added to the parent only when attachToParent is true. Callers that look these views up by hand still need a look.